The controller settings screen has a hibernation (standby) toggle, but no UI test covers it. We need a test that shows flipping it and confirming actually sets the controller's desired state to standby on the server. Then a regression in this user-facing action will be caught.

The ControllerSettingsTest suite already drives ControllerSettingsActivity against a fake server store. renamesTheController seeds entities and inspects them afterward. Nothing exercises the hibernation switch, though. I want a test that opens the settings hub and waits until the "Hibernation" label is rendered, because clicking before the view is ready would be flaky. It then clicks the standby_switch, accepts the confirmation prompt through the existing confirm() helper, and polls the store until the ControllerState for "ctl-1" reports DESIRED_STANDBY. Polling with StandIn.waitFor fits better than a single assertion, since the write goes through the app's network path asynchronously.

The store is shared across tests, so changing the controller's state could leak into later tests that expect it awake. I capture the seeded ControllerState up front and put it back in a finally block, so the state is restored even if the wait times out.